The analysis page's share method and the IShareMsg interface name their first parameter differently, btnPosition and shareUrl, and neither fits. The value is used as the match name at the start of the share title. Parameter names across the share callback should say what they carry, so callers pass the right value.

Today sendShare in the analysis fragment does nothing unless both roundName and roundId are non-empty. When they are, it builds the share link with roundId and a title of btnPosition, then roundName, then "竞翔分析", and calls shareWithPermission. The interface names the same argument shareUrl and describes it as a built share link. The fragment, though, builds the link itself and uses the argument only as a title prefix. So both names mislead. The argument is most likely the match name, and callers still need a check to confirm they pass that and not a URL or a button label.

I'll rename the parameter to matchName in the interface and in this implementation, and update the interface doc and the inline comment to match. Behaviour stays exactly the same, so I won't change the signature's type or move the link-building elsewhere. Any other IShareMsg implementers need the same rename. Related contracts and presenters get the same kind of clean-up, renaming matchId to roundId where a round id is meant. A test should pin down the title concatenation and the no-op when roundName or roundId is empty.